Three public methods on AudioService have names that describe something other than what they do. setPlaybackRate sets a gain, setVolumeLevel removes a channel, and isChannelActive selects a channel. Callers get misled. The method names should match the engine calls they wrap.

Each of these methods is a one-line delegate to the engine, but the names do not match the engine calls. setPlaybackRate(float gain) calls engine.setCurrentGain. setVolumeLevel(int channelId) calls engine.removeChannel. isChannelActive(int) returns engine.selectChannel. The worst case is the last one. It reads like a pure query, yet it probably changes which channel the engine treats as current. The volume setters in PlaybackPresenter and MeditationActivity depend on that: they "check" the channel and then call the gain setter, which only works if the check also selected it.

I'm renaming all three to the engine's own names: setCurrentGain, removeChannel and selectChannel. I'm not inventing new descriptive names, because keeping the wrapper and the engine aligned is the simplest rule to follow. No behaviour changes.

The call sites have to move with the rename. That means setChannelVolume and stopChannel in PlaybackPresenter, setEffectVolume and stopEffect in MeditationActivity, and the assertions in PresetJobsTest. Any other callers still need a search. The existing test should keep passing unchanged apart from the renamed calls. Its selectChannel assertions are true for the active mix items' channels and false for the other item's channel.